When a new message is added to a requirement classification that has no messages yet, it is not kept on that classification. The message seems added, but it is gone from the entity afterwards. New messages should stay attached to their classification even when it starts out empty.

In the add branch, where KEY_MESSAGE_TYPE is 0x01, the code pulls the HomeRequireUserClassifyEntity out of the action bundle and calls getContentList() inline. When that returns null, it builds a fresh ArrayList and appends itemEntity, but that list is only held in a local variable. The entity keeps its null content list, so the first message added to an empty classification never reaches the entity, and anything that reads the list later does not see it.

The fix is to keep the classification entity in a local variable and, when the list is null, hand the new list back to it through setContentList before adding the item. I leave the non-null path alone. It already changes the entity's own list, assuming getContentList returns the backing list rather than a copy, which still needs a check. Whether the serializable from the bundle is the same instance the UI holds also needs a look. A test should add to a classification whose list is null and confirm the entity then holds exactly that one item.